Parsing a match response crashes with a NullPointerException when the finished, ongoing or future section is present in the JSON but yields no list. The parser should skip that section and still build the combined match list from the sections that parse.

Today the parser creates `list`, then for each of `FINISH`, `ONGOING` and `FUTURE` it checks `jsonObj.has(...)`, passes `optJSONArray(...)` to `setList`, and calls `list.addAll` on the result. `has` only tells me the key exists. If the value is not an array, for example JSON null or a string, `optJSONArray` returns null. `setList` then probably returns null as well, or returns null in some other case, and `addAll(null)` throws a NullPointerException. That one bad section breaks the whole parse.

The smallest fix is to guard each `addAll` with a null check on `full_list`, `cur_list` and `pre_list`. I'm not changing `setList` to return an empty list, because other callers may rely on these fields being null, and that still needs a look. A test should feed a response with one section set to null or a non-array and check that the other sections still end up in `list`.